On the shipping address form, an invalid full address produces no visible error, because the message is cleared immediately after it is set. The phone number collector can also outlive the fragment's view and touch a stale binding after the view is destroyed. Both should behave correctly.

The full-address validation branch sets etFullAddress.error to errorText and then sets it back to null on the next line, before returning false. The user therefore sees no error at all, even though validation fails. The fix is to drop the stray reset. The else branch already clears the error when the input is valid, so nothing else is needed there. A test should check that an invalid address leaves a non-null error whose text matches the formatted full_address_hint message, and that a valid address clears it.

Separately, viewModel.phoneNumbers is collected in the fragment's lifecycleScope. The collector updates binding views such as shimPhoneNumber and fPhoneNumber. Since the fragment's lifecycle outlasts its view, for example on the back stack, it can probably run against a destroyed binding or pile up duplicate collectors when the view is recreated. Scoping it to viewLifecycleOwner.lifecycleScope ties the collector to the view. The other collectIn calls in this fragment still need a look for the same issue.